Composable and callback lambdas across the browse, home and playback code return an unclear singleton, v9.z_2.a, where a unit result is meant. Readers cannot tell what it is. They should return the standard Kotlin Unit so the intent is plain everywhere.

Every lambda class here implements an interface such as ka.e_2, ka.f_2, ka.a_2 or ka.c_2. Each ends by returning v9.z_2.a. In IndexedLambda that happens in three places: after the composer.Q() branch, at the early return when composer.N reports the slot is skipped, and after the switch on kind. The value carries no data. It is only the "nothing" result. Its odd name hides that, and it ties every caller to that holder. I will use kotlin.Unit.INSTANCE instead, which is what Kotlin callers of these function interfaces expect.

I am not removing or changing the return type. The methods still return Object, so the interface contracts stay the same. The same swap and the same import go into every sibling lambda: ScreenLambda, FlaggedInvoker, TrackActionCallback, g1_2, v_2 and the rest. Then no file mixes the two forms. Afterwards I should still check whether anything compares results against v9.z_2.a by identity. If v9.z_2 is not already the same object as Unit, that comparison would break. A test should pin down that each invoke path, including the skipped-composition early return, yields Unit.INSTANCE.